The login presenter reaches its preference store through single-letter methods (SPUtils.a, b, c). From those names alone nobody can tell which call gets the store, which reads and which writes. Other presenters and views have the same problem with GsonUtils, LogUtils, KeyboardUtils and fragment transactions. These calls should use descriptive names, with login behaviour unchanged.

Right now the login code calls SPUtils.a("") to get the default store. It reads the stored "login_user_" value with b. If DeviceIdUtil.getAndroidOAID returns a non-empty OAID, that OAID replaces the stored value. In onSuccess it gets the store again and writes finalDeviceId back with c, and this happens before the status check, so the write occurs even when the server rejects the login. I'm switching these calls to getInstance, getString and put. Elsewhere the same cryptic calls become toJson and fromJson, e, isSoftInputVisible, showSoftInput, hideSoftInput, beginTransaction, replace and commit.

This is purely a rename. The OAID precedence, the write that runs before the status check, and the sending of any status other than 1 to onFailure all stay as they are. The part I still need to check is that the utility classes actually expose these descriptive names with matching signatures, because getString with one argument has to return the same default the old b did. A login test should confirm that the stored id is read when the OAID is empty and that it is written in onSuccess whatever the status.